In the Tech catalog section, tapping a class in the class list does nothing, although the Classes screen opens that class's brands. Opening model years from the opinions path also fails: the list stays empty and the year block is not handled safely. Tech classes should open their brands, keeping the class abbreviation. The model-year list should load, be cached and display like the other Tech lists.

In Tech's item-click listener, the switch on typeFragment handles modify_model and the later cases, but it has no branch for modify_class. A tap on a class row therefore falls through and nothing happens. The Classes screen sets Constants.CLASS to the class's abbreviation and then calls showBrand. I'll do the same here: cast the item to ru.lanmeren.data.Classes, store getAbbr() in Constants.CLASS, and call ((Root)getActivity()).showBrand with mSection, mMainTitle and getClasses(). That way the brand screen keeps the same context it gets from the Classes screen. The response handler also has no GET_MODEL_YEAR branch, so a model-year reply is probably never parsed or shown.

I'll follow the pattern of the model branch above it. If the reply is "{}", I parse the cached json. Otherwise I parse the reply with JsonParser.parseModelYear, then open mDBAdapter, insert the request with its time from JsonParser.getTime, and close it. I set the ModelYeatAdapter only when mModelYear is non-null, isShow is true and the fragment is not detached; otherwise I return. In the modify_model_year setup, mYearBlock may still be null when the opinions title applies, so I add a null check before calling setVisibility. The test should open Tech, check the three class names, click the second class and expect its brands. It should then open modelYear for opinions and check the listed generations and years.